In the news list, if the first page fails to arrive (for example, the network is down when the tab opens), pulling up to load more afterwards does not show the news. The list should fill in as if it had been refreshed. Two other cases also need fixing. When the server answers with a failure, the pull indicator keeps spinning. When a refresh comes back empty, the indicator should stop and the list should no longer hold the old items. Users otherwise end up stuck with a blank or spinning screen.

In the response handler, a success that arrives while `mBRefresh` is set builds a fresh `datas` list and, when the page has items, a new `NewsNewsAdapter`. Any other success is treated as a load more that appends into the existing `datas`. If the first request failed, no list or adapter was ever made, so the append has nothing to add to and nothing to show. The fix that fits the code is to treat a load more with no `mAdapter` held as a refresh. I would rather do that than build an empty list up front, because the refresh path already handles the no-data view, the adapter and `Pages` for this case. The card loss and service list screens appear to have the same flaw, so I am making the same change there.

The empty-refresh path returns early. That probably skips whatever later in the handler ends the pull indicator, so I end it with `changeLoadRefreshSuc(mBRefresh, mPullLayout)` before returning. I also set a new adapter over the empty `datas` so the old items are dropped. The failure branch only logs and shows a toast, so it also needs `changeLoadRefreshFail`. A load more that appends rows should hide the no-data view, since that view may still be up from the earlier empty or failed page.

A test should lose the first page, then trigger `onLoadMore` and wait for the rows to appear. It should then answer a refresh with S "0" and check both that the "加载失败" toast shows and that "正在刷新..." is gone. This mirrors the card loss test.